ContactInfoActivity decides which activity results to forward to its fragment by comparing against a bare 2445 literal. That number has to stay in sync with the add-to-contact request code used elsewhere. It should refer to the shared definition so the two cannot silently drift apart.

In onActivityResult, ContactInfoActivity uses a `when` on requestCode. Only the 2445 branch calls this.fragment.onActivityResult, and the comment says this happens only with RESULT_OK. Everything else stops at super. The 2445 is a magic number that probably means the add-to-contact request code launched from somewhere else. If that code ever changes at its origin, this activity quietly stops forwarding results and the fragment never learns that a contact was added.

I'll point the branch at a shared constant, AbstractZangiActivity.ADD_TO_CONTACT_REQUEST_CODE, and import AbstractZangiActivity. That constant probably still needs to be defined or confirmed there, and it must still equal 2445. I'd rather reference the class's companion constant than define a private local copy, because a local copy would recreate the duplication. I still need to check other places that launch or handle 2445 and switch them to the same constant. The forwarding behaviour and the RESULT_OK condition should stay as they are. A test should check that a RESULT_OK result with this code reaches the fragment and that other codes do not.